Several places in the media picker compare against bare numbers where Android defines named framework constants. Examples are the screen-layout size mask and the "large" size in the tablet check, and the API level threshold for getRealSize. Readers have to decode these numbers, sometimes with help from comments. The code should use the framework's named values, with no change in behavior.

In LayoutUtil, the tablet check masks screenLayout with 15 and compares the result against 3. A comment explains that these are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so large and xlarge layouts both count as tablets. The screen-size helper chooses between getRealSize and getSize by testing SDK_INT >= 17. I want to use Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an import of Configuration. Once the constants carry the meaning, the comment about masking can shrink to a note that large and xlarge count as tablets. The getRealSize comment stays because it explains the API difference. The >= comparison is kept exactly as it is. That way xlarge still qualifies and the isM6Pad early return runs first as before.

The same literal-for-constant swap applies in the other files: FLAG_SECURE for 8192, HONEYCOMB_MR1 for 12, and M for 23. Every replacement has to resolve to the same value, so no runtime behavior changes. A test should confirm that small and normal layouts return false, that large and xlarge return true, and that screen-size measurement still picks getRealSize at API 17.